The enter-code screen has fallen out of step with the shared controller base and its sibling screens. It still imports the snackbar types from the old package, calls a toolbar helper under its old name, and overrides view teardown with the old signature. It needs to compile and behave like the other payment controllers again.

EnterCodeFragment extends BasePaymentController. Its snackbar imports still point at the snackbar package, and the shared base and the other controllers now take SnackbarMessage from the notification package (ProfileController, AddTimeController), with ProfileController taking SnackbarBuilder from there too. onViewCreated calls bindUi on the toolbar, while AddCardFragment and ProfileController use setupToolbar. Its onDestroyView override takes no argument, but ConfirmPaymentController now overrides onDestroyView(view: View). So this file probably no longer compiles against the base.

I'm renaming to match the others rather than adding adapter methods to the base, which would keep two names for the same thing alive. The teardown override keeps its order. It unregisters smsReceiver through LocalBroadcastManager first, then calls super.onDestroyView(view), so SMS autofill still can't write into a destroyed binding. I should still check that setupToolbar with a single argument sets the toolbar up the way bindUi did. A test should check that the receiver is unregistered when the view is destroyed.